Equality checks across the codebase go through an opaque helper, `di.j.a`, whose name says nothing about what it does. Another class already uses a differently named equality helper (`common.Equality.areEqual`). Anyone reading an `equals` method, such as the long one in `MusicState`, has to look up what `j.a` means before trusting it. I want every null-tolerant object comparison to use one recognisable, self-describing equality call throughout the project, with no change in behaviour, so that `equals` implementations and identity checks read clearly and consistently.

Right now `MusicState.equals` compares each reference-typed field with `j.a(this.x, other.x)`, imported from `di.j`. It handles primitives and enums separately: plain `!=` for booleans, ints and enum-like fields such as `selectedTab` and `playerStyle`, and `Float.compare` for floats like `lyricsFontSize`. The `j.a` calls cover photo, viewport size, rects, bitmaps, strings, lists like `stickers` and `dismissedImportKeys`, and nested state objects like `headphones` and `cable`. From how it is used, `j.a` behaves like a null-safe `Objects.equals`. The name just doesn't say so.

The problem is readability and consistency, not correctness. The same helper shows up all over the codebase: data-class `equals` methods, manufacturer checks in the Honor and Huawei live-photo codecs, URI scheme checks, a map scan in `ItemCache` and list scans in the material tint/shade functions. One event class instead uses `common.Equality.areEqual`. So there are two spellings of one idea, and one of them is meaningless.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant semantics: both null is equal, one null is unequal, otherwise it delegates to `equals`. Its name is explicit, and it is the conventional helper for this in Kotlin-adjacent JVM code. I could have renamed `di.j` or promoted `common.Equality` everywhere. But `Intrinsics` is probably already on the classpath through the Kotlin stdlib. It also needs no new project type, and anyone familiar with Kotlin bytecode conventions will recognise it. I still need to confirm that the stdlib dependency is really present for every module I touch.

In this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace every `j.a(` with `Intrinsics.areEqual(`. The primitive, enum and `Float.compare` branches stay as they are, along with their comments about NaN and signed zero. The order of comparisons and the early `return false` structure don't change either. I have to be sure `j` isn't used for anything else in the file before dropping the import, or compilation breaks. The same goes for other files that import `di.j` as a type, like `EditorPanelTabState`, `EditorPanelTabItem`, `RecentItems`, `AvatarCropResultEvent` and `ValidityDurationInfos`. Files that use the fully qualified `di.j.a` just get the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. `DefaultImageResultEvent` drops `common.Equality` the same way. `GrabStart` keeps its `(Object)` casts, which are harmless. Once nothing references `di.j` or `common.Equality.areEqual`, those helpers are probably removable, but I'll check for remaining callers first. There are more files beyond the ones I've listed.

Edge cases are all about keeping semantics the same. Null fields such as `subjectCutout`, `clipboardCandidate` or `customPlayerBitmap` must still compare equal when both are null. Collections must still use element-wise `equals`. Bitmaps keep reference-level `equals`. The odd `ExportResult` branch compares `null` with `null`, which stays true, so it never returns false there. I won't change that as part of this work.

For tests, I want `MusicState` equality pinned down. Two instances built with identical field values should be equal. Changing any single reference field, including setting it to null on one side only, should make them unequal. Both-null fields should count as equal. It would also help to cover the codec `isSupportedDevice` string checks and the `ItemCache` removal path. That confirms behaviour is identical after the swap, and that `hashCode`/`equals` consistency in these data classes doesn't move.